The viewer screens look up their layouts, view IDs, strings, colours, attributes and preference XML through a separate AppResources holder in the viewer package, not through the app's generated R class. This holder is an extra indirection that duplicates what the build already generates, and it can drift from the real resources. Main activity, manage screen, tap-to-translate settings and their tests should reference resources directly via com.fenlerel.msdict.R. Behaviour must stay exactly the same.

MainActivity currently inflates main_activity and finds the toolbar, toolbar_title, search_bar and header views through AppResources.LayoutRes and AppResources.IdRes. It adds the settings menu item with AppResources.StringRes.title_settings and swaps TTTSettingsFragment into AppResources.IdRes.fragment_container. The same holder is used in ManageActivity, TTTSettingsFragment (XmlRes.settings_clipboard, ColorRes.color_pref_separator) and the tests, including AttrRes for the preference text colours. The need is to drop this indirection and go straight to the generated R, since every name already matches an R field. I could keep AppResources as a thin alias, but that only keeps the duplication. So each reference becomes R.layout, R.id, R.string, R.color, R.attr or R.xml with the same name, and MainActivity imports com.fenlerel.msdict.R.

Other places need the same swap. ManageActivity drops its AppResources import. TTTSettingsFragment, MainActivityTest and ManageActivityTest move over too. Any other file still using AppResources needs a look before the holder can be deleted. The one risk is a name whose AppResources constant pointed at a differently named resource, because the switch would then compile but bind the wrong view. The existing tests should catch that: the toolbar, search bar and header are visible on start, the settings fragment lands in fragment_container with the 88dp toolbar, and the divider colour and preference title and summary colours still match R.color and R.attr.